The share dialog wires its three buttons (WeChat friends, friends circle, cancel) through calls with unclear single-letter names such as `com.jakewharton.rxbinding2.a.a.a`, `.d(...)`, `.b(...)` and `io.reactivex.a.e`. They are hard to read and to maintain. The calls should use the RxBinding and RxJava public API by name, and tap behaviour, including the one-second double-tap guard, must stay exactly as it is.

Each button currently turns its clicks into a stream and keeps only the first tap in any one-second window. It then subscribes a consumer. For the two share buttons, the consumer calls the matching method on `shareListener` through a safe call and then calls `dismiss()`. The cancel button only dismisses. The names used for these steps are unreadable, so I am mapping them to their public equivalents: `RxView.clicks` for the click stream, `throttleFirst(1, TimeUnit.SECONDS)` for the guard, and `subscribe` with `io.reactivex.functions.Consumer<Any>`. The same renaming is being done elsewhere, for example in the pay-confirmation and join-meeting screens, with `RxTextView.textChanges`, `combineLatest` and the utilcode helpers. This dialog should match them.

I could replace the chains with plain `setOnClickListener`. That would drop the throttle, though, and a fast double tap could fire the share callback twice, so I am keeping the Rx form. The lambda bodies stay the same. The callback still runs before `dismiss()`, and a null `shareListener` still only closes the dialog.

A test should check three things. One tap on a share button calls its listener method exactly once and dismisses the dialog. Two taps within a second produce only one callback. With no listener set, a tap still dismisses.